The singleton field in HttpRequestHelper is named mDataApi, which is misleading because it holds the helper itself, not some data API. It should be renamed to say what it holds. This is part of a broader naming cleanup, so readers stop being misled and the codebase reads consistently.

HttpRequestHelper keeps its lazily created singleton in a static field called mDataApi. getInstance creates it on first call, sets the user agent and other client settings inside that null check, and then adds the "keys" header and returns the field on every call. The name points to some data API object, and the "m" prefix usually marks an instance member, yet this is a static holding the class's own instance. I'll rename it to instance, the usual name for a singleton holder. This changes only the name, not what the code does.

The one thing that can break quietly is reflection. The test base class AppTest looks up the field by its string name and nulls it between Robolectric tests, because the statics outlive each test. That lookup must change to "instance" too. If it doesn't, getDeclaredField throws and the test setup fails. I should also search the project for other string uses of the old name. The existing tests cover this change as long as their setup still resets the singleton.